The location-name update methods in the SQLite database class and its Database interface take a parameter named Zmw, capitalised like a type, unlike every other parameter in the code. It should follow the usual lower-camel-case convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now updateUIName and updateEnglishName in SQLiteDatabase take a first parameter called Zmw. Each uses it only once, as the single bind argument for the "ZMW = ?" selection when updating UserLocations. The Database interface declares the same capitalised name. An upper-case initial makes the parameter look like a class or constant, and it doesn't match the surrounding names such as translatedName, country and state. So I'll rename it to zmw in both the implementation and the interface, and change the update calls to bind zmw. Java parameter names don't affect signatures or call sites, so callers like NameService need no change.

I'm also doing a few small cleanups of the same kind elsewhere. I'll fold throwaway locals in Wunderground and JsonHelper into direct returns. I'll rename the misleading DICTIONARY_NAME constant to DATABASE_NAME. I'll replace the magic -1 limit with Wunderground.UNLIMITED and drop a redundant cast. Nothing here changes behaviour, so the existing tests only need to keep passing. A test could still check that updating by zmw changes only the matching row.